Download analytics report the wrong event type for almost every download state. A paused download is reported as an error, a resumed one as paused, a completed one as deleted, a failure as a renewal, and so on. Expired content is reported as a download being initiated, and an initiated download is not matched by the branch meant for it. Every content event should produce the download event that means the same thing, with the same identifying fields as today. As it stands, dashboards and anything else that consumes these events get misleading data.

In `EventMapper`, the `when (domainEvent)` block turns each `ContentEvent` subtype into a `DownloadEvent` built from `videoId`, `screenName`, `screenURI`, `downloadId` and `totalDownloadsCount`. The targets look shuffled. `Expired` builds `DownloadEvent.Initiated`, `Failed` gives `Renewed`, `Completed` gives `Deleted`, `Paused` gives `Error`, `Resumed` gives `Paused`, `Progressed` gives `Expired`, `Removed` gives `Resumed`, and `Retried` gives `Complete`. Only `Started`, `Queued` and `Quartile` look right. The compiler never catches this, because every target takes the same arguments and the `else` branch sends anything unlisted to Unsupported.

The fix is to point each branch at the event that means the same thing. The top branch matches `ContentEvent.Initiated` and keeps its existing `DownloadEvent.Initiated` constructor. `Failed` maps to `Error`, `Completed` to `Complete`, `Paused` to `Paused`, `Resumed` to `Resumed` and `Expired` to `Expired`. Where the names differ, `Removed` maps to `Deleted` and `Retried` to `Renewed`. I keep the flat `when` with explicit branches rather than making it exhaustive. The comment says the `else` fallback is there on purpose, so new domain subtypes compile without needing a mapping.

One case needs care. `Progressed` currently produces `Expired`, which is wrong, and I drop that branch. I still need to check whether `Progressed` is handled further down, in the multi-line branches. If it is not, it will now fall through to Unsupported, and I need to confirm that is what consumers expect. I also need to check that moving `Expired` and `Initiated` does not leave any duplicate or unreachable branch. Callers and analytics consumers may have adapted to the old wrong output, so they probably need a look.

A table-driven test should pin this down. It should feed every `ContentEvent` subtype through the mapper and assert the exact `DownloadEvent` class it produces, especially the renamed pairs `Removed`→`Deleted`, `Retried`→`Renewed`, `Failed`→`Error` and `Completed`→`Complete`. It should also check that the id, screen and count fields pass through unchanged, that `Queued` carries `numInQueue`, and what `Progressed` now yields.